In the delivery-time layout binding, the field for the "schedule" radio card is called `scheduleCard`, while its sibling is `nowDeliveryCard`. The names should read as a matching pair, so the field should be renamed to `scheduleDeliveryCard` and code that uses the binding stays clear and consistent.

Right now `DeliveryTimeLayoutBinding` exposes two public final `RadioCard` fields, `nowDeliveryCard` and `scheduleCard`, and the constructor assigns each from a matching parameter. The mismatch is only in naming, but callers see it in every place they read the schedule option. The fix is to rename the public field to `scheduleDeliveryCard`. I keep the constructor parameter named `scheduleCard` and assign it to the new field, so the constructor's signature and whatever instantiates the binding stay the same. The `super(_bindingComponent, _root, 0)` call and the `nowDeliveryCard` handling do not change.

Because the field is public, every reference to `binding.scheduleCard` elsewhere has to move to the new name in the same change. Those callers still need a look. The concrete binding subclass probably assigns or reads this field too, and if it is generated from the layout, the view id in the layout probably has to match the new name, otherwise the next build brings the old name back. That also needs checking. For a test, it is enough that the project compiles and that a binding built with two cards returns the second one from `scheduleDeliveryCard`.